Month padding and a few other string concatenations lean on an unclearly named internal helper from the Google Play services measurement package. That internal API can change or vanish when the library updates. The app's own code should build these strings, with results unchanged.

In the month-range code here, `valMonth` is zero-based. For 0..8, `d2.i("0", valMonth + 1)` prefixes "0" to the one-based month, giving "01" to "09". For 9..11, the else branch builds "10" to "12" without the helper. The same call appears in several fragments and activities. In the expense view holder, a three-argument `d2.k` builds "<currency> <amount>". The cause is only that an internal library class is used as a plain concatenator.

I'll route all of these through a variadic `StringFormatter.join` in our `text` package, which already hosts formatting helpers. I could switch to `String.format("%02d", ...)`, but that would mean rewriting each branch. Keeping the branch structure keeps behaviour identical at the boundaries: 8 → "09", 9 → "10". Here the `d2` import goes. This file probably already imports `StringFormatter`, but I need to confirm that, and I'll search for leftover `d2` uses elsewhere. A test should pin that `join("0", 1)` gives "01" with an int argument, and that three parts concatenate in order with no separator added.